Response handlers across the app compare the server's result code against a bare literal 200 in many separate places. We want the single "request OK" code to be defined once and used everywhere, so the success check reads clearly and can't drift between screens.

In ClassRoomActivity the painting-fetch listener casts the finished work to WorkGetPainting. When the state is Stop, it checks whether wrk.getResponse().getCode() equals the literal 200. Only then does it look at isSuccess() and walk the returned list. The login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens repeat the same magic number, some with == and some with !=. Nothing ties these literals together, and a reader has to know that 200 means the protocol-level OK.

I'll use a shared RESPONSE_OK in the protocol Constants class and import it in each caller, replacing the literal without touching the surrounding logic. That means equality stays equality and inequality stays inequality, and the isSuccess() branching is unchanged. I'm choosing this over a helper method on the response type because it keeps the change a pure rename. The value must remain 200, or every screen's behaviour changes, so a test should pin that constant's value. Other files that still compare against 200 probably need the same treatment.